When the batch writer cannot write a result file, the failure is silently swallowed. The user gets no message and cannot tell that export failed. Export failures should reach the caller so the batch tool can report them. The file handle should also be released on every path.

Right now writeResults in ResultFileWriter opens a FileWriter in append mode inside a try and closes it only after a successful flush. Any IOException lands in a catch that just returns. So a failed open or write produces no output and no signal to the user. If the failure happens after the writer was opened, the stream is also left unclosed. Catching and showing a dialog here would tie this writer to the GUI. I'd rather declare throws IOException and let BatchPredictionWorker decide how to report it. I'll move the FileWriter construction out of the try so an open failure simply propagates, and close in a finally so every written path releases the handle. The append mode and the header check on file.length() stay as they are.

In BatchPredictionWorker I need to import IOException and catch it in run(). That catch disposes the progress dialog, re-enables submitButton and shows an error dialog. For that, progress has to be initialised to null. The dispose call probably assumes progress is already set by the time any write happens, which still needs a look. A test should show that a write to an unwritable path throws instead of returning quietly. It should also check that repeated calls still produce a single header.